The plus earning detail screens probably no longer build against the current localized-string helper and earning view model. The calls that fetch Firebase-backed labels and the step that stores quota-type earning results need to line up with those APIs again. The tab label and the earning list should keep behaving as before.

In setFirebaseString the tab's "all" label comes from getStringFromLocale with the ALL app text key, a null object, ResourcesR.string, the fallback name "pz_demand_type_all" and a trailing null. It passes the second argument as default = null, a name that probably does not match the helper's parameter. The sibling earning detail fragment mixes named arguments with a trailing positional null in the same way. I'll pass every argument by position in both places. The values stay the same, so the lookup and fallback do not change, and it no longer depends on parameter names.

On Resource.Success the fragment calls viewModel.setGetQuotaTypeEarningData(res.data). I'll assign res.data straight to the getQuotaTypeEarningData property instead, which the view model probably exposes as a writable property now. I still need to check that nothing else calls the old setter. The hasMoreData check, pageCount greater than pageIndex, stays as it is. A test should pin down two things: the fallback label appears when no Firebase value exists, and a successful response is stored in the view model.